The marsh challenge reward popup is still written against the old in-house scene classes (Container, Widget, ImageNode, RowLayout), while the surrounding UI, including other popups, is moving to libGDX scene2d. Once those old types and the helpers that return them are gone, this screen no longer compiles or fits with its callers. Port the reward popup to scene2d types with no visible change: the title, the enlarged first winner card, the row of other winners with "..." when there are many players, and tap-to-continue claiming of rewards should all look and behave as they do now.

Right now MarshRewardScreen takes an ArrayList<Container> of winner cards. It removes the first one and copies it through MarshLayout.copyCard, makes the copy touchable, sets its layer to 2 and scales it by 1.9. It lays out the remaining copies in a RowLayout with 20 spacing. When getRemainPlayers() is above 5 it stops after the fourth card and appends a "..." label with newRow().finish(). The "You win:" label and the box sprite are Widget and ImageNode values, while the title is a FixLabel. The continue callback takes a Widget. None of these types survive the move to scene2d, so the class has to switch wholesale rather than get an adapter.

The mapping is mostly mechanical. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, and RowLayout becomes Table. On the Table, setSpacing(20) turns into space(20) on the returned cell, and newRow().finish() turns into row(). setTouchable(true) becomes setTouchable(Touchable.enabled). I am choosing the plain scene2d classes over a thin wrapper that keeps the old names. The other screens in this migration already import Group, Actor, Image and Table directly, and a wrapper would only add another layer to unwind later.

The one call without an obvious counterpart is setLayer(2). Scene2d has no layer concept. Draw order comes from z-index or the order children are added. I need to check how the old layer value was used and pick the replacement that actually keeps the enlarged card drawn above its siblings. setOrigin(int) is an alignment setting, not a draw order, so if I reach for it I must confirm the card still renders on top and scales from the point it did before.

This file depends on other pieces that must agree. MarshLayout.copyCard has to accept and return Group. LabelFactory.createInfoLabel has to return something assignable to Actor. SpriteFactory.createSprite has to return Image, and SpriteHelper.fitHeight has to take it. placeAtIndexOffset has to accept Actor. ButtonSoundListener has to hand an Actor to onContinueTapped. Every caller of showRewardScreen has to build an ArrayList<Group>. Several of these probably move in the same migration, but each signature still needs a look before this compiles.

Some behaviour I am deliberately leaving alone in this port. winners.remove(0) still mutates the caller's list, which the existing comment calls out, so the caller's card list still loses its first card. That deserves its own look rather than being folded into a type migration. markFinished() still runs before RewardPopup.showAll(...).claimAll(), and leaveScreen is still the hide callback. The ellipsis condition stays remainPlayers > 5 with the break after i > 3. That means four cards plus "..." in the row whenever ellipsis applies.

A test should open the screen with a small winner list and with more than five remaining players. In both cases it should check the number of cells in the Table, and in the second case that the last one is the "..." label. It should also check that the first card is a copy scaled to 1.9 with Touchable.enabled, and that it draws above the other children. Tapping should mark the challenge finished and close the screen through the reward popup's hide callback. The test should also record how the caller's list looks after construction, so any later fix to the mutation is a deliberate change.